On the note screen, one-time events such as the message preview, toasts and scroll-to-recent should reach each observer exactly once. An observer that subscribes later, for example after a configuration change, should not receive a value set before it started observing. The preview also needs a way to be cleared, not only set. Errors from sending, loading, reporting and the refresh interval must still reach the shared error channel as they do today.

Today `NoteViewModel` exposes `scrollToRecent`, `previewMessage` and the toast stream through `toSingleEvent()` on `SafetyLiveData`. The one-shot behaviour I want is: a fresh observer ignores whatever value is already stored and only reacts to values set after it attached, each delivered once. I plan to back `SafetyLiveData.toSingleEvent()` with a `MediatorLiveData` that bumps a version counter on every source emission. Each observer captures the current version when it subscribes and forwards a value only when the version has moved past what it last saw. This is a per-observer check, which avoids a single shared "handled" flag that would let only the first observer see an event.

`_previewMessage` is typed `SafetyLiveData<NoteResponse>`. I am widening it to `NoteResponse?` so the view model can probably push null to clear or hide the preview. Consumers of `previewMessage` will need a look, since they now receive a nullable value.

Every error path calls `get_throwable()`. The intent of that accessor's name is unclear. The base view model probably now exposes the same LiveData as a `_throwable` property, so each `.set(...)` call and each place the LiveData is passed straight as the error consumer (the other-member lookup and the refresh interval) switches to `_throwable`. The exception each path uses stays the same: `FailToSendNoteException` where it was used before, the raw throwable elsewhere.

Tests should pin three things. An observer attached after a set sees nothing until the next set. Two observers each get a new value once. A null preview is delivered like any other value.